When the work guide page fails to load, for example with no network, the user sees nothing: the error is only logged. Pressing back in that state can also crash the screen. The user should get a short "load failed, check network" message, and back should still leave the screen cleanly.

Right now the onError callback of the request in WorkGuideWebViewActivity only calls LogUtils.logi, so a failed load is silent. Both onKeyDown and onBackPressed call mWebView.canGoBack() with no guard. If mWebView is still null when back is pressed, probably because the failed request means the web view is never set up, that call throws. I'm keeping the fix small. In onError I'll show a short Toast with the message "加载失败，请检查网络", using the activity as context. In both back handlers I'll check mWebView != null before canGoBack().

When mWebView is null, onKeyDown should fall through to its default handling and onBackPressed should take the existing else path with setResult(RESULT_OK). That way the caller still gets the same result. A test should fail the request and check that the toast appears. It should also press back before the web view exists and check that there is no crash and RESULT_OK is returned.